The response bean classes, TeaSeatDealBean among them, expose public setters for every field. The app never calls most of them. They make these data holders look mutable and add noise. The beans should keep only the getters the app actually uses and stay read-only from outside.

TeaSeatDealBean holds id, placeId, placeName, teaNumber, shoppingNum, userName and isOneself, all as Strings. Each field has a getter and a matching setter. The objects are probably filled from server responses by a JSON library that writes fields directly, so the setters look unused. The same pattern runs through TeaSeatBean, TransferTeaTreeBean, MyTeaShopBean, ShippingAddressBean and the other beans. I will strip the setters, apart from a few left in TeaCultureBean, and keep every getter, so the read side stays the same. I will not make the fields final or add constructors, because that could get in the way of the deserializer.

The risk is a caller that still uses a setter, for example in an adapter or a form screen. ShippingAddressBean is Parcelable and would be the most likely place for one. I need to search for every set* call before I delete anything, and a successful compile is the main check. I should also confirm that the deserializer does not depend on setters. A useful test parses a sample response into each bean and checks that the getters return the expected values.